Compose layout nodes compute their compound key hash through several differently named helpers on AsrHelper, such as toHash, toKeyHash, currentKeyHash, hashLong and C, each wrapping composer.getCompoundKeyHash(). This inconsistency makes the node setup code hard to read and audit. The key hash should be computed one uniform, self-evident way everywhere.

In this render lambda, the Box node setup passes composer.getCompoundKeyHash() through AsrHelper.toHash before it reads the CompositionLocalMap and materializes the modifier. Other layout lambdas route the same value through helpers with different names: toKeyHash, currentKeyHash, hashLong and C. What each one does inside still needs a look. From the call sites they all seem to produce an int key from the compound hash. So a reader cannot tell whether these names are the same operation without opening every helper. A name like hashLong hints that the input might be a long, and that needs checking too.

I'll replace the call here with Integer.hashCode(composer.getCompoundKeyHash()). That returns an int value unchanged, so it makes the conversion explicit without another layer of indirection. I'm choosing this over standardising on one AsrHelper method because it hides nothing. The same edit belongs at each sibling call site, and it should stay consistent with the node setup order that one comment there warns about. Once all callers are converted, any AsrHelper methods left without users can probably be removed.

A test should pin down that the value stored for the node matches the composer's compound key hash, so state restoration keys stay stable across recomposition.